The app's theme helper has a meaningless name, `pstnCallDisconnected`, and methods named `write`, `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`. Call sites that check for the dark theme are hard to read and maintain. The helper and its methods should have names that say what they do, with behaviour unchanged.

In this activity the dark-theme check calls `pstnCallDisconnected.write()` and compares the result to "dark". When it matches, it prepends a body tag with a light text colour to non-null detail text. Nothing about that call says it returns the current theme name, and the same helper is used in other places: the card applications detail activity, the pie chart view, appearance settings and the transaction confirm screen. I'm renaming the class to `AppTheme` and the methods to `getThemeName`, `getDeviceNightMode`, `setThemeChanged` and `applyColorScheme` on `read`. That is clearer than wrapping the old class in a new facade, which would leave two names for one thing.

This is a pure rename, so in this file only the import and the one call change. The null guard and the string comparison stay as they are. Every other user of the old name has to move in the same change or the build breaks, and some of those callers may not have come up yet, so a project-wide search is needed. A test should pin that under the "dark" theme the body style is still prepended and that null text is skipped.